The driver jobs socket client still depends on HTTP, WebSocket and JSON types with unclear single-letter names (I, L, W, X, c_2, d_2). The rest of the app is moving to the standard OkHttp and org.json APIs, so this client no longer fits and is hard to read or maintain. It should use OkHttp's client, request, WebSocket and listener types and org.json objects directly. Its behaviour must not change: the same commands and fields go out, connect, disconnect and send act as before, and callers pass a standard WebSocketListener.

Right now the client keeps a socket of type W, a client of type I and a listener of type X. Each outgoing command is built with d_2, using b for string fields and a for booleans. The socket is cast to c_2 so that send and close can be called on it. disconnect closes with code 1000 and the reason "End session". It then calls shutdownNow through client.c_4.a(), and it does that even when no socket was ever opened. These names tell a reader nothing, and the casts to c_2 tie the class to one implementation instead of an interface. The other files in this change already move to okhttp3 and org.json, so this client needs to do the same.

The mapping is direct. I becomes OkHttpClient, W becomes WebSocket, X becomes WebSocketListener, and L with its builder becomes Request and Request.Builder, using url(...) and build(). client.a(request, listener) becomes newWebSocket, and d_2 becomes JSONObject. The constructor now takes a WebSocketListener, so every caller that builds this client with a listener needs a look. Anything that reads the public webSocket, client or listener fields by their old types needs the same check. For the socket URL I call ApiUrls.getSOCKET_URL(), the accessor name ApiUrls now exposes, in place of getSocketUrl. It is worth confirming that both return the same base URL.

I could keep casting the WebSocket to an implementation class, as the code does today. There is no reason to: the WebSocket interface already declares send(String) and close(int, String), so I drop the casts. For disconnect, the dispatcher's executor service is what the old c_4.a() chain reached, so I call client.dispatcher().executorService().shutdownNow(). It still runs on every disconnect, including when no socket exists.

JSONObject.put declares the checked JSONException, while the old b and a calls could be called without handling any exception. Every builder method therefore wraps its body in a try that catches JSONException and does nothing. The keys are all non-null literals and the values are strings or booleans. sendPosition still passes String.valueOf of each coordinate, not the raw double, so 51.5 still goes out as "51.5". I don't expect put to throw on these inputs, and the payloads keep the same command names and field names: command, confirmation, accept, status, notification_id, longitude, latitude and onduty.

The rest of the control flow stays as it is. connect logs and returns false when the listener is null. It returns true once a socket is stored, and any exception during setup still leads to false. send logs the message and then does a throw null when there is no socket. That lands in its own catch of Exception, so calling send before connect still does nothing visible to the caller. disconnect keeps its outer catch as well.

A test should pin down the JSON for each command: the exact keys, boolean values for accept and onduty, and string values for the coordinates. It should check that connect with a null listener returns false and opens nothing. With a listener, connect should target the socket URL with the user token appended and return true. disconnect should close with 1000 and "End session", then shut down the dispatcher's executor. Calling send, or any command method, before connect should not throw. A local OkHttp test server, if the project has one on its test classpath, would let the test capture the frames that actually go out.